The dialog code spells its layout identifier variable as "laytoutId" in both places where it looks up the "backgrounddialog" layout. This misspelling makes the code harder to read and search. It should be renamed to the correct spelling, and the dialog's behaviour should stay exactly as it is.

BackDialog resolves the "backgrounddialog" layout twice. One place builds the dialog view, and the other is the path that returns the inflated view directly. Both read the package name from the "packname" argument, call getResources().getIdentifier, and keep the result in a local named laytoutId before passing it to inflater.inflate. Nothing is broken. The typo is just noise, and anyone grepping for "layoutId" will miss it. I am renaming it to layoutId in both places. The lookup arguments and the inflate call stay the same.

Alongside this, the login-result code in PlatformSdk uses names like apks and apks_save for what are really sorted keys and alternating key/value pairs. I am renaming those at the same time. Both variables are method-local, so no other code depends on them. No new test is needed, because behaviour does not change. A successful compile and the existing dialog still inflating is enough to confirm it.